Foreign keys are only half enforced. Deleting a referenced row always fails when another row refers to it, even when the key declares a cascade, set null or set default delete rule. Updating a referenced key column is not checked at all, so referring rows can be left dangling. Deletes should follow the declared rule, and key changes that would orphan rows should be refused.

Today the delete path in DTCompile calls referenceChecks, which emits one EXISTS probe per referring foreign key, then NOT and a CHECK raising DBRESTRICTED. The key's delete rule is never read. The update path emits no reference code at all. I plan to give referenceChecks the updated column positions (null meaning delete) and a nesting depth. For an update it should only look at primary keys with a column among the updated ones. For a delete it reads the rule from the index catalogue row, and for cascade, mark or default it emits a RUN op instead of the EXISTS test. A key change keeps the restrict test. In the update I put the generated code ahead of the new-value expressions, so the probe keys are pushed from the row as it stands before the change.

Set default needs each column's default expression, which the insert path already parses inline under a try/catch that throws DBCATALOGCORRUPT. I want one shared helper for both paths, and the parse should reject trailing text. Cascades can chain, so I stop them at depth 8. Tests should cover a restricted delete, each delete rule, an update of a referenced key that has referring rows, and an update of columns outside the key that goes through.